Incoming notifications misbehave in three ways. When there are more active notifications than the maximum, the newest ones are cancelled rather than the oldest, so fresh alerts disappear while stale ones stay. An update for an existing notification is dropped whenever some other active notification with a group and id comes first in the list, even if a matching one is also active. When several events arrive at once, a notification can open the wrong screen because handling them overlaps. Oldest-first trimming, reliable updates and correct tap targets are all expected.

The dispatcher has three separate faults, and all of them show up when several notifications are active or arriving. In the trimming step, `excess` is `items.size - getMaxNotificationsLimit()`, clamped to zero as `keep`. The items are then sorted with `PostTimeComparator` and `takeLast(keep)` is cancelled. If that comparator sorts by ascending post time, which is probably the case but needs a check, `takeLast` picks the most recent notifications. The fix is `take(keep)`, which cancels the oldest. The clamp still protects against a negative count, since `take` also throws on one, so I update that comment. I also need to confirm the comparator's direction so I don't just flip the bug.

The update path picks `notificationInfo` as the first entry in `notificationExtras` with a non-blank group and an id other than -1. Only after that does it call `groupNotificationsHandler.resolveDelivery(data)` and compare the resolved group and id with that one entry. With two or more grouped notifications active, the first entry often belongs to another group, so the comparison fails and the update is thrown away. I want to resolve the delivery first and then search for the entry whose group and id equal `result.group` and `result.id`, returning only if none exists. The later equality check becomes redundant but harmless, so I leave it in. One thing to confirm is that `resolveDelivery` has no side effects that made the old call order matter.

The third fault is shared state. `notificationIntent` is a `lateinit var` on the dispatcher, assigned in the dispatch branch and read later while the notification is built. Dispatches run in coroutines, so two events handled concurrently can interleave. One event's content intent then ends up on the other's notification, and the trimming and querying of active notifications can also race. Making the intent a parameter would be cleaner, but it touches every `show*` path and `createNotification`. Instead I serialise the whole branch with a `Mutex` and `withLock`, which also covers the limit enforcement.

`Mutex` is not reentrant, so I have to check that `showGoalNotification`, `showDefaultNotification` and `showDefaultConfNotification` never reach back into the locked dispatch path, or they will deadlock. The lock is held across suspensions such as `withContext`, which is acceptable because each dispatch is short. Data that matches none of the stats, news or match checks still does nothing, and the branch order stays stats, then news, then match.

Tests should pin down three things. Going over the limit by N cancels exactly the N oldest notifications, and staying at or under the limit cancels none. An update routed while several grouped notifications are active reaches the one whose group and id match, not just the first grouped entry. Two events dispatched concurrently each end up with their own content intent.